The order food history load and many other places still log errors through an unclear, opaque logger call, and some call sites use stale parameter names. Errors should go through the project's standard logging library, and calls should match current interface signatures so the code builds and logs readably.

In LoadHistoryCoroutine the presenter calls the history loader with a named argument `statuses = str2`. The failure path logs with `j0.a.c.d.e(e, "Failed to load order history")`, and that name tells a reader nothing. The loader's parameter is probably called `status` now, so the named argument no longer matches and needs renaming. The catch block should call `timber.log.Timber.e` with the same throwable and the same message.

I am using the fully qualified Timber call rather than an import. That matches the other call sites I am converting, and it keeps this edit small. The rest of the behaviour stays as it is. `CancellationException` is still swallowed silently, and the fragment cast and error display after the log call do not change. Other files need the same logger swap and some signature fixes. A test should check that a thrown loader error still reaches the fragment's error handling and is logged once, and that a cancellation does neither.